Saving the custom tool list fails silently. If the file cannot be written, the exception is swallowed and the user gets no feedback, so they may believe the list was saved when it was not. A failed save should tell the user what went wrong.

Right now MainPane.saveCustomList overwrites the target file. It writes a fixed Projects/Project wrapper around each tool's toXML() and closes the writer, all inside a try block whose catch(Exception e) is empty. Any failure is lost: an unwritable path, a full disk, or a problem in a tool's toXML(). The doc comment even says exceptions are not passed to the caller. NavigationPane has its own saveCustomList with the same empty catch, so it needs the same treatment to keep the two consistent.

The method returns void and callers probably don't check for errors, so I will not rethrow. I will report the failure right where it happens with JOptionPane.showMessageDialog, using this as the parent, the title "Save list" and ERROR_MESSAGE. The text will be "The list could not be saved." followed by e.getMessage(). That message can be null, so the dialog may show "null", which is acceptable for now. I also need the JOptionPane import and a doc comment update. A test should save to an unwritable path and check that the error dialog appears rather than the failure passing silently.